The home menu builder creates its header, menu cards and table rows in code, but passes raw integers for layout sizes, RelativeLayout rules and text gravity: -1, -2, 14, 10, 3 and 1. Comments explain what each number means. That makes the code hard to read and easy to get wrong when someone edits a number and forgets its comment. I want these values written as the framework's named constants so the code explains itself. The menu must look and behave exactly the same, and the other screens that build views in code should follow the same style.

Today, HomeMenuBuilder builds its views in Java and uses bare numbers wherever Android expects a constant. The header's ViewGroup.LayoutParams gets -1 for width. Inside each card, the RelativeLayout gets (-1, -1). The icon gets -2 for width and rules 14 and 10. The title gets (-1, -2), rule 3 against iconId, rule 14, and setGravity(1). createRow gives the TableLayout.LayoutParams (-2, -2). Comments next to these calls translate the numbers: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 14 is CENTER_HORIZONTAL, 10 is ALIGN_PARENT_TOP, 3 is BELOW, and 1 is Gravity.CENTER_HORIZONTAL. Nothing is broken at runtime. The trouble is that the meaning sits in the comments and not in the code.

The fix is to use the named constants those comments already list. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_TOP and BELOW, Gravity.CENTER_HORIZONTAL, and TableLayout.LayoutParams.WRAP_CONTENT. Each constant is qualified by the class whose LayoutParams is being built, so it reads naturally at the call site. Gravity isn't imported yet, so I'll add android.view.Gravity. Once the code names its constants, the translation comments have nothing left to say. I'll rewrite them to state intent instead: the inner layout fills the card, the icon sits top-centred, and the title sits under the icon and wraps onto at most two lines. The comment saying the BELOW rule needs an icon id still matters, so it stays.

I also considered moving these views into XML layouts, which would remove most of this code. That is a much bigger change, though, and the builder computes sizes from runtime scale and margin values. Keeping the numbers and tightening the comments would leave the same drift risk in place. Swapping in the constants is the smallest change that removes the ambiguity without changing any behaviour.

There are two gravity calls with the value 15: one in relativeLayout.setGravity and one in createRow's row.setGravity. No single obvious named constant matches 15. Any mapping I guess at could change the layout. I'll leave both calls as they are in this change and note that their intent still needs a look. Every other replacement must be numerically identical: MATCH_PARENT is -1, WRAP_CONTENT is -2, the rule constants are 14, 10 and 3, and Gravity.CENTER_HORIZONTAL is 1. Those values match what the comments claimed, so the layout should come out the same. The Typeface.NORMAL style on the title stays unchanged.

The same cleanup should go through the other screens that build views in code. PanchangaMonthActivity passes raw layout params. MatchingResultActivity, AvasthasFragment, KPChartFragment, KpSignificatorFragment and AshtakavargaFragment use setGravity(16), setGravity(17), and typeface styles 0 and 1. These become Gravity.CENTER_VERTICAL, Gravity.CENTER, Typeface.NORMAL and Typeface.BOLD. Each of those files needs the Gravity import too. Some have comments that decode the numbers, and those should be trimmed or reworded so they don't describe literals that are no longer there.

There is no behaviour to test beyond "nothing changed". The useful check is that the home menu renders as before. The header should fill the width at its computed height. Each card's icon should be top-centred, with the title centred below it and wrapping onto at most two lines. Rows should wrap their content. A layout check could assert the rule array of the icon and title params: CENTER_HORIZONTAL and ALIGN_PARENT_TOP set on the icon, and BELOW pointing at iconId on the title. A build is enough to catch a missing import.